Session settings read the app's preferences through AndroidSettingsFactory, but nothing in the app's own start seeds that factory with a context. The wiring test has to call it by hand before signing in. Application start should provide the context, so the session works without any test-side setup.

Right now sessionSignInIsReadBackThroughTheContainer calls AndroidSettingsFactory.create(app) itself before startSession. Its comment says this stands in for the manifest's androidx.startup provider, which Robolectric only creates on use. AndroidSettingsFactory is an object, though, and androidx.startup can't create one, so relying on a provider is fragile on a device too. The dependable place is BaseApplication.onCreate. I'll call AndroidSettingsFactory.create(this) after registerLoggers() and before initialize(), so anything initialize wires that reads session settings finds the factory ready. The startup provider entry in the manifest probably becomes redundant, and that still needs a look.

With the application doing this, the test no longer needs the manual call, its comment, or the import. The test should then pin down that a session started through SessionManager is read back with userId "user-7" from SessionController.loadSessionInfo(), relying only on the application's own start.